The topic list screens still call into one old catch-all composable file, TopicListComposableKt, under the app.home.compose package, even though per-screen composables now live in the topiclist.compose package. Callers end up split: some go through the old file and some use fully qualified names to the new screen files. The wanted result is that every caller renders its headlines, news items and screen content through the per-screen composables, so the old file can be retired and the imports read cleanly.

In this slot lambda, case 15 renders popular headlines through TopicListComposableKt.showPopularHeadlines, which is imported from app.home.compose. Cases 16 and 17 already reach CategoryNewsScreenKt, but only by its fully qualified name, even though Java would allow importing it alongside the old helper. All three pass the same arguments: the payload, the click callback, the composer and ComposeStates.updateChangedFlags(1).

The matching per-screen function for headlines is CateHomeScreenKt.CateHomeHeadlineSection. I call it with the same list, onClick, composer and flags, so the call stays shape-for-shape the same. Once the old import is dropped, I import CategoryNewsScreenKt and shorten cases 16 and 17 to the simple name. I keep CateHomeScreenKt fully qualified here rather than adding a second import. That is only a style choice and changes no behaviour. The sibling lambdas get the same treatment: showForumItem, showTopicListWithTabs, showSubforumList, showAdList, showPopularTopics, showBoardList, showZoneList and showTopicDetail each map to a screen-specific function. The shared footerContent is replaced by a composable lambda built inline.

Some replacements do not match their old counterparts exactly. CateHomeScreen takes an extra trailing int. HotTopicItem drops one Function0 and adds a trailing default-mask argument. Those callers need care, but this file's three calls keep their arity. Other users of TopicListComposableKt still need a look before the file can go. A test should check that each case in this lambda still composes the headline section, the news item and the news screen, and that taps reach the supplied onClick.